On the event language picker, languages that were already chosen (passed in as mPersonArrayList) never appear as selected when the screen opens. The co-host/selected-chips area can stay hidden, the scroll view does not move to the newest chip, and the contains check does not report existing entries. Pre-selected languages should show as chips on open, the chip strip should stay visible and scroll right, and contains should work.

The seeding loop runs `for (int k = 0; k > mPersonArrayList.size(); k++)`. With k starting at 0 that condition is false at once, so nothing is seeded. If the comparison were simply flipped it would still break. It calls Integer.parseInt on getpName(), which holds a language name and not an index. itemsDataRemoving probably also appends to mPersonArrayList, and that would change the list while I loop over it. So I copy the seeded entries into a local list and clear mPersonArrayList. For each entry I look up its name with list.indexOf. If it is found, I call itemsDataRemoving with that index, which rebuilds the selection the normal way. Names not found in list are added back as they were, so nothing the caller passed is lost. I still need to confirm that itemsDataRemoving does add to mPersonArrayList. Otherwise the found entries would end up missing from it.

The visibility check `getChildCount() < 0` can never be true, so llCoHostData is never updated there. It should show the strip, so I set it to VISIBLE. `>= 0` is always true, so in practice this just makes the strip visible every time. fullScroll(4) passes 4, which is not View.FOCUS_RIGHT (66), so it does not scroll right, and I replace it with View.FOCUS_RIGHT so it scrolls to the newest chip. In contains, the matching branch returns `found` when it should return true. A test should open the screen with seeded names, including one not in list, and check that the chips and the final mPersonArrayList are right.